The ticket editor screen's state-collection code still reads the ticket state through old property names, including classification, criteria, deadline, deadlineHidden, executor, assignee and buildingUnitSubType. The editor state now exposes this data under different fields. The screen needs to bind to the current state shape so it still builds. It must keep showing the same things it shows today: the place, category and problem names with the "select" placeholder, the emergency, paid and warranty toggles, the deadline text with its dimming and note, the executor and assignee names, and the parking-specific unit titles.

The collector in TicketEditorFragment.collectModel pushes each new model.state into the form. It reads the place, category and problem from a classification object and falls back to the "select" string for each. It checks the emergency, paid and warranty switches against a criteria set. It formats a deadline with EntityMapper.dateFormat, or shows the "date" placeholder, and it dims llDeadline to 0.4 when the deadline is null. It hides the deadline subtitle based on deadlineHidden, fills the executor and assignee text fields, and picks unit titles from buildingUnitSubType, with parking handled as a special case.

The problem is that the state class has been reshaped. TicketEditorState now carries validationState as a validation.TicketValidationState, selectedIds as a typed Set of TicketCriteria, and the flags isClient, visibleForClient and isManual. It also has assigneeName, executorId, executorName and a date the form treats as the deadline (createdAt). The TicketStateLoader and the view model already talk in these names, for example state.assigneeName and fieldsEnabled. The fragment is the remaining reader of the old fields, so it has to follow.

I'll map each read straight across. The classifier names become validationState.placeName, categoryName and problemName. Criteria become selectedIds, the deadline becomes createdAt, and deadlineHidden becomes isManual, because the state's own comment says isManual means the "set automatically" note is hidden. Executor and assignee become executorName and assigneeName, and the subtype becomes unitType. I'd rather not add compatibility getters on the state: two names for one value invite drift, and the loader has already moved over. The null handling stays the same. The fallback placeholders, the 0.4 alpha and the "unit" fallback title must behave exactly as before.

A few things need care. validationState is declared without an initializer, so it is probably null until loaded, and I need to check whether the accessor needs a safe call. I also need to confirm that unitType is a field on the state carrying the same raw subtype string, so the comparison with BuildingUnitSubType.parking.rawValue still matches. Tests should pin several behaviours. A state with no classifier names shows "select" three times. A null createdAt shows "date" with alpha 0.4, and a set one shows the formatted date at full alpha. isManual true hides the subtitle. selectedIds containing IS_PAID checks only tfPaid. A parking unitType uses the parking titles, and a null unitType falls back to "unit".